Every view that implements the shared error callback names its four handleError parameters differently: isPopTip/tag/code/msg here, and isLogin/requestId/errorType/errorCode or isNetwork/clazz/actionId elsewhere. Several names wrongly describe the value. Implementations should use one consistent, accurate set of parameter names, so readers stop misreading what each argument is.

In RftWithOutLiveActivity, handleError takes (isPopTip, tag, code, msg). It toasts msg. When tag equals RequestAllProgramListLogic's class name, it clears isLoadingCardPage and sets the empty layout to error type 1. The name isPopTip does not match what other implementers assume about the flag, and tag is really the failing logic's class name. Other views show the same drift, and one of them even names the message string errorCode. Because of this, the routing-by-class-name pattern is hard to follow.

I rename the parameters to the shared convention (success, logicName, errorCode, errorMsg) and leave behaviour alone. The toast still shows the message, and the comparison still uses the class name. A rename is enough here, since Java does not bind parameter names. The same rename goes through the other handleError implementers, and through related callbacks like handleErrorMsg and handleRequestError, so the whole codebase reads alike. No test should change. The existing error-routing checks, for example a program-list failure setting error type 1, should still pass as they are.